The getView code in PlayerListAdapter uses numbered image-listener locals (listener2 through listener8) that say nothing about which image each one loads. In the horizontal, vertical two-column, banner and followed-user branches it is hard to tell at a glance whether a listener targets a cover image, a left or right avatar, or the banner. Confusing them has real cost: a wrong pairing silently shows the wrong picture in a row. I want these locals named by their purpose so the adapter reads clearly, with no change to what is loaded or displayed.

Right now each branch of getView builds an ImageListener through ImageLoader.getImageListener, passing a target ImageView and loading/error drawables, then hands it to VolleyHttpRequest.Image_Loader with a URL. The first listener in several branches is just called listener, and the rest are listener2, listener3, listener4, listener5, listener6, listener7 and listener8. The numbers seem to follow the order they were written in, not anything about the view. So listener4 is the left avatar in the vertical layout, listener5 is the right avatar, listener3 is the right cover image, and listener8 is the left avatar again in another branch.

That numbering is the trouble. When I read the vertical branch I have to check each listener's target ImageView to know whether it belongs to play_list_shu_L_round, play_list_shu_R_round or play_list_shu_R_image, and whether its URL comes from position or position + 1. A name that states the role makes a mismatch obvious, for example a "right" listener paired with list.get(position). So I will name each local by what it loads: avatarListener for play_list_heng_round and for the followed-user image, leftAvatarListener and rightAvatarListener for the two vertical avatars, rightImageListener for play_list_shu_R_image, and bannerListener for play_list_guanzhu_image.

I could pull the repeated getImageListener-plus-Image_Loader pair into a helper taking a view, URL and drawable. That would remove the locals entirely, but it changes structure across many branches and mixes a refactor in with a naming cleanup. I'm leaving it out for now and keeping the work to pure renames, so the behavior is plainly unchanged and review stays trivial. The plain listener locals already read fine as the primary image listener, so I leave them as they are.

Scoping is what lets me reuse names. avatarListener shows up in both horizontal branches and in both the if and else arms of the followed-user section, and leftAvatarListener shows up in two vertical branches. Each of these sits in its own block, and the separate if/else arms are separate scopes, so there are no collisions. Before I settle that, I still need to check that no name is declared twice inside one enclosing block, especially in the vertical branch where left and right listeners live side by side. The compiler will catch any duplicate anyway.

Nothing else has to change. Every argument stays the same: the ImageViews, R.drawable.loading or R.drawable.loading2, and the URL expressions, including position + 1, position - size and position - 1. These locals are never read outside the statement right after they're declared, so no other file refers to them. The existing comments on the banner click forwarding and the user-index arithmetic stay as they are.

Since behavior doesn't change, the key check is that the project compiles and that each renamed listener still sits with the same ImageView and the same URL it had before. If there's a test around the adapter, it should confirm that in the vertical layout the right-side avatar and image load from the entity at position + 1, and that in the followed-user branch the avatar comes from index position - size when there's no video image and position - 1 when there is.